A show_dialog action whose message contains an encoded colon, percent sign or plus is shown wrongly in the home screen. For example, "50%25%20off%3A%20now%2B:OK" should show the message "50% off: now+" with an "OK" button. The text is cut at the wrong place or altered, so the user sees something other than what the server sent.

Right now MainHome URL-decodes the whole action string before splitting it on the colon. That turns %3A into a real separator, so part of the message ends up in the button label. Then the parts are probably decoded a second time. A "%" that came from %25 can make that second decode throw or change the text, and a "+" that came from %2B turns into a space. There is also a fallback to the raw action when the prefix no longer matches after decoding, which just hides the same problem. I will take the data straight after "show_dialog:", split it while it is still encoded, and leave the single decode of each part, which follows below, as it is. The split with its limit of 2 already keeps colons in the button text.

MainScreen has the same block, so it needs the same fix. The test should check that "show_dialog:50%25%20off%3A%20now%2B:OK" gives the message "50% off: now+" and the button "OK". It should also check that "Only%20text" still falls back to the default "ОК" button.